Starting screens is done through several separate helpers: one for activities, one or two for fragments, with different method names. Callers have to know which one fits their context. Navigation should go through a single starter that works from both activities and fragments, so call sites stay consistent.

Today SplashActivity.navigateToMain builds an ActivityStarter from launcher, sets flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and starts MainActivity with no extras, but only when isRestarted is false. Elsewhere, fragments use FragmentStarter or PageStarter with start versus startFragment. I am folding all of these into one IntentStarter in an intent package. It has a constructor for an Activity and one for a Fragment, a mutable flags property, startActivity(clazz, extras), and startFragment, which hosts the fragment in PageActivity. Keeping the apply block with flags and startActivity means this call site only needs its import and class name changed.

The isRestarted guard and the flag values must stay exactly as they are. The old helpers' other callers, and whether to delete them, still need a check. A test should confirm that the intent targets MainActivity, carries both flags, and is not fired on a restart.